Every Robolectric test that touches storage or the current user has to remember to call BaseDao.init and UserInfoManager.init itself, and CarsTest keeps its own copy of the login and wait logic. Tests should get an initialised app without this setup, and the logged-in setup should live in one place.

Today the LoggedIn rule's before() starts AppServer, fetches the Robolectric application, calls BaseDao.init(app) and UserInfoManager.init(app), and then logs in through URLs.USER_LOGIN. UserInfoManagerTest repeats both init calls in its own @Before. UserMessageDaoTest calls BaseDao.init inline before using PushMessageDao. CarsTest has its own setUp with the same inits, its own server start and stop, its own synchronous logIn, and a private await helper. Any new test that forgets the init calls breaks. I assume the app now does this initialisation while Robolectric creates it, so these calls can go everywhere. I still need to confirm that, and to check whether calling init twice is harmful.

I will drop the init calls from LoggedIn and its BaseDao import. UserInfoManagerTest keeps only a field holding the application, and UserMessageDaoTest loses its inline init. CarsTest switches to the LoggedIn rule and to its static await instead of keeping its own copies. The tests that matter are the storage tests with no rule at all, such as UserMessageDaoTest and UserInfoManagerTest. They should pass with no manual setup, and CarsTest should still see the seeded fleet of user 13800138000.